The camera preview's OCR scanning stops after the first successful recognition: every later preview frame is dropped, so the user cannot scan a second time without restarting. The worker thread that crops frames also sets bitmaps on the preview ImageView directly, which Android does not allow from off the UI thread. And when starting autofocus fails, the camera is dropped without being released, so it can stay locked for other code. Scanning should keep going after each result, view updates should be legal, and the camera should be freed on failure.

In onPreviewFrame, the `scanning` flag drops frames while a crop is running. The comment above it admits the flag is cleared only on failure or on a null bitmap. After `OcrHelper.getInstance().recognize(scanBmp, ...)` succeeds, nothing resets it, so the stream stops for good after one result. The `OcrCallback.callBack` is empty, and it is the natural place to reset the flag. Resetting right after the recognize call instead would let new frames pile up if recognition runs asynchronously. Resetting in the callback keeps one crop-and-recognize cycle in flight at a time. I should check that `recognize` always calls back, even on an empty or failed result. If it does not, the flag gets stuck again, and that would need a look in OcrHelper.

The same block calls `frameView.setImageBitmap` twice from the worker thread, once with the raw bitmap and once with the cropped one. I'll wrap each in `frameView.post(...)` so it runs on the UI thread. The anonymous classes need effectively final captures, so I copy `bmp` and `scanBmp` into final locals. This does not change the rule that frameView must be set before frames arrive. A null frameView still throws inside the try, and the catch resets scanning. Since the posted update runs later, the bitmap it shows must not be recycled in the meantime. I'll check whether anything recycles `bmp` or `scanBmp`.

In the autofocus path, the catch block sets `camera = null` without releasing it. This leaks the hardware handle, so I'll call `camera.release()` before nulling it. A test should cover three things. First, a second frame is processed after a recognize callback. Second, frames are still dropped while recognition is pending. Third, the preview updates without a wrong-thread exception.